When a chat screen opens and its first page of messages loads and scrolls to the bottom, the conversation is not marked as read. Its unread count and read state stay stale. Loading the current conversation should mark all of its messages as read, so the counts match what the user has seen.

In ChatActivity, the page-loaded callback checks `chatId == identify`. When that holds, it puts the page and calls `scrollRVBottom()`, then clears `loadingOlder` and may scroll to a message passed in the intent. At no point is the conversation marked read. That is probably why unread state lingers after the user has actually viewed the messages. An `updateAllReaded(chatId, chatType)` extension already exists in the presenter package, so I can import it and call it on `presenter` right after the bottom scroll.

Placing the call inside the `chatId == identify` guard matters. A late page from another conversation must not mark the wrong chat read. I do not leave the call out of the `loadingOlder` path, even though reading older history adds nothing new to mark. The catch is that this callback may run for each page, so I need to check whether `updateAllReaded` is cheap enough to run repeatedly. A test should open a conversation that has unread messages, let the first page load, and assert that the unread count drops to zero.